The upgrade-dialog code reaches into the version adapter's item list and the activity stack through explicit casts that should be unnecessary. The item list and activity list should carry their element types, so these call sites read typed values directly. That keeps the logic readable and lets the compiler catch type mistakes.

Right now ButtonClickListener casts versionAdapter.items.get(selectedPosition) to SettingItem before reading maxValue. That value decides whether it sets its own title, message and button text or leaves the layout's texts showing. DialogClickListener has the same pattern: it casts the adapter item to SettingItem in its default branch, and it casts ActivityStack's activities to ArrayList. The casts exist because the underlying collections are probably declared raw, so every caller has to assert the type by hand. I want to type the collections once at their declarations, with items holding SettingItem and activities as a typed ArrayList, rather than keep sprinkling casts or adding helper getters. Then each call site can drop its cast.

Behaviour has to stay identical. The condition is still maxValue != 1 in one place and == 1 in the other, and the null-or-empty check on the stack remains. The declarations in the adapter and in ActivityStack need updating, and every add into items must really insert SettingItem instances, which still needs a look. A test should confirm that a selected item with maxValue 1 keeps the layout texts and calls finishAll, while any other value sets the upgrade texts.